The login presenter refers to RxJava's disposable container through an unclear name, `a_2`, from `io.reactivex.disposables`, and that name doesn't match the library's real API. The presenter should use the proper RxJava composite disposable type so it compiles against the real library and reads clearly.

Right now LoginPresenter imports `io.reactivex.disposables.a_2` and declares `compositeDisposable` with that type, building it with `a_2()`. The comment on start says the only state is this disposable, which destroy() releases. So it is plainly meant to be RxJava's CompositeDisposable. The odd name gives no hint of that, and it probably won't resolve against the real RxJava artifact. The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it for both the field type and its constructor. Keeping the name and adding a typealias would only hide the problem.

The same kind of cleanup is needed elsewhere in the module. AccountLifecycle's `a_2.a` and `.b(...)` should become `RealmConfigStore` and `initModule`. LoginViewModel needs `Observable` and `Schedulers` imports, `StackTraceUtils.formatStackTrace`, and `BaseApplication.getInstance()`. Any other remaining single-letter references still need a look. A test should check that the module compiles and that destroy() disposes the composite so no subscriptions outlive the presenter.